The list adapters, the banner one among them, extend an opaque base class from the paging package called m1_2. Their constructors hand it an extra int, and callers push data through a cryptic p(list). Move them onto the standard RecyclerView list-adapter API so they read clearly.

Today BannerAdapter extends m1_2<BannerDomain, ViewHolder> and passes both diffCallback and the int option to it. The sibling adapters do the same: ReceivableInvoiceAdapter, PaymentHistoryAdapter and InvoiceAdapter. The handlers that feed them keep an m1_2-typed field and call p(list). The code in these files probably uses m1_2 only as a diff-backed list holder. So androidx.recyclerview.widget.ListAdapter, which takes just an ItemCallback and exposes submitList, fits.

I switch the superclass to ListAdapter(diffCallback) and drop the int from the super call. I keep it in BannerAdapter's own constructor so callers still compile. Whatever it did before is now ignored, and I still need to check whether any caller depends on it. The same edit goes into the other adapters. Fields typed m1_2 in AuthorizationHandler, ShiftInvoiceCallback, EmployeeListHandler and GrantorSelectionHandler become ListAdapter, and p becomes submitList. Their null handling stays as it is: most drop the list, and GrantorSelectionHandler throws. A test should confirm that submitting a list still drives the banner's image/video holder selection by viewType, and that items diff correctly.